When a user's health card is activated, the Mine tab shows the card block but fills in only the service hall name. The card's name, logo, number of services and validity dates stay empty. The tab should show the real card details returned by the server, so users can see which card they hold and how long it is valid.

When the card is active, the activated-card branch of NewPersonCenterFragment shows rl_mycard_info, hides rl_activate_card and sets tv_homo_name from UserCache. Nothing else in the card block is filled in. The root cause is that MyHealthCardEntity is only a reply envelope with no data field, so the card details never reach the fragment. The entity's data.card probably carries the same fields as a card detail, so I plan to reuse HistoryHealthCardDetailEntity.Data instead of defining a parallel type. That lets the fragment set cardName, load cardLogo into iv_card_image with Picasso, show the count of services and show serviceTime.

The services count calls size() on the list, so a null services list or a null card would crash. It still needs a look whether the server always sends them. In MainActivityTest, after the existing wait for the visibility flip and the hall name assertion, the test should also check that tv_card_name reads "家庭健康卡" and tv_date reads "2024-01-01至2099-12-31". The fake response probably has to include those values.